The quiz activities open their SharedPreferences with a bare 0 as the mode argument. That includes the "test_num" first-tap flag and the per-topic score store named by mainkey. A reader has to know that 0 means private. The calls should spell out the private mode by name, without changing which files are used or what they store.

In this activity, getSharedPreferences is called three times with a literal 0 as the mode. Setting up a question writes "num" = 0 to the "test_num" file. Finishing the quiz writes the integer percentage into the file named by mainkey. getAnswer reads "num" to decide whether a tap is the first one on the question. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability problem, and lint may well flag a bare number there. I replace each 0 with MODE_PRIVATE. Since the class extends Activity, the inherited constant needs no qualifier. The file names, keys and commit calls stay the same, so stored scores and the first-tap flag behave exactly as they do now.

Other activities use the same pattern. Some use Context.MODE_PRIVATE, and those files need Context imported. I apply the same edit to every one of them so none keeps a bare 0. A test should confirm that a first tap still scores after "num" is reset and that the finished percentage still lands under the same key.